The completed-matches list fragment can crash when its data request finishes after the user has left the screen. If parsing fails or the network request errors while the fragment is detached, the error toast is shown without a context. Late responses should fail quietly instead of crashing the app.

In FfsolofullmapCompletedFragment, the Volley request has two callbacks that can end in a toast. The JSONException catch block calls Toast.makeText(getContext(), ...) with "Error parsing data!", and the error listener does the same with "Failed to fetch data!". Volley delivers these callbacks whenever the response arrives. By then the fragment may already be detached, so getContext() returns null and building the toast can throw. The fix is to check getContext() for null right before each toast and skip the toast when it is null.

I'm keeping the Log.e calls unconditional so failures are still logged. I'm also leaving progressBar.setVisibility alone, since that touches a view field and not the context. The existing behaviour of keeping the old list visible on failure stays the same. Another option is cancelling the request when the view is destroyed. That is broader, and the success path would probably need its own check, so it still needs a look. A test should run the error listener and the parse-failure path after the fragment is detached and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.